Tapping a wallpaper row's icon no longer lines up with the rest of the list code. The check on the local package file, the row's label view and the download call all use names and arguments that the adapter, the row holder and the activity no longer use. As a result, the icon tap can disagree with what the row's label shows. The icon tap should decide the same way the row does. It should either apply the wallpaper or start the download, passing the wallpaper's current details.

Right now `WallpaperIconClickListener.onClick` first asks `ApkFiles.isInstalled` about the file at `path`. If that passes, it compares `holder.settingText` with `R.string.star`. Otherwise it calls `adapter.activity.pushWorker.download` with the preview and thumbnail URLs in the sixth and seventh slots. Meanwhile `getView` in the adapter is moving to `ApkFiles.isValid`, `holder.setting` and `activity.downloader`. The sibling setting and aer listeners are moving the same way, so this listener would be left on stale names. Its gate would also differ from the one that picks the label. Since the tap reads the label that `getView` wrote, the listener should use the same validity check and the same view. Otherwise a file that exists but is not valid shows "load" yet could still skip the download branch.

So I switch to `isValid`, `holder.setting` and `downloader.download`. In the wallpaper slots I pass `getVersion()` and `getVersionCode()`, matching `WallpaperSettingClickListener`. The key stays `"wall_" + getId()` so it still matches `holder.key`, and the eighth slot stays null with the trailing -1. The comment above the call still mentions preview and thumbnail, and it probably needs a look. A test should pin three things. A star label with a valid file applies the wallpaper and refreshes. Another label with a valid file goes to the other branch. A missing or invalid file starts a download with that key and the version fields.